Boss-defeat progress does not stick to the world it happened in. Killing the Eye of Cthulhu, Brain of Cthulhu, Cryogen or Brimstone Elemental only flips an in-memory flag that is shared by every world in the running game. The flag is lost on restart and leaks into other worlds opened in the same session. Anything gated on those kills, such as acid rain, Permafrost spawning and Cryonic ore, behaves wrongly as a result. Each world should remember its own defeats across save and load, and that state should reach clients.

Right now the death procedures for the Eye, Brain, Cryogen and Brimstone Elemental set static booleans on TcalModVariables. The matching "defeated" procedures read those statics with no world argument. AcidRainManagerProcedure and the Permafrost spawn condition read them the same way. The Permafrost condition already mixes a static CryogenKilled with the per-world PermafrostSpawned. The comments in those procedures admit the flags are per-process and not saved. So the fix is to make these flags fields of WorldVariables, set them through WorldVariables.get(world), and call syncData after setting them. The defeated procedures then need a LevelAccessor parameter, so every caller of them probably needs a look. I'm not keeping a static mirror alongside the world copy. Two sources of truth are exactly how this drift happened.

WorldVariables also has to write and read the new fields in its NBT and include them in its sync. Otherwise a flag set in memory still vanishes on reload. The Eye's guard, which only sets the flag if it isn't already true, stays as it is, and the Eye path now syncs inside it.

In the boss tests, the setUp and tearDown already snapshot and restore the world variables through NBT, so the separate save and restore of the static Eye flag goes away. The Eye assertion should read the flag from the world variables. For the Brain, after the existing hurt check, I'll deal lethal damage and let the death timer run. Then I'll assert BrainOfCthulhuDefeated on a copy that has gone through a save and load of the world NBT, which pins down that the flag is actually serialized. The environment and world-gen tests that poke the statics need to move to the world fields too.